The tests that render a report against the shared sample data each repeat the same long call that reads the report file, reads data.xml and transforms them into a format. FinalFilesTest keeps its own private copy of that logic. We want one shared way for every test class to do this, so the fixture wiring lives in a single place.

Right now CoreJobsTest, CalculationTest and ChartJobsTest each spell out ReportTransformer.transform(readReport(...), readXml("data.xml"), fmt) inline. FinalFilesTest defines a package-private static render(report, fmt) that does the same thing using the statically imported readReport and readXml. It is the same idea written in four classes. If the sample data file or the transform signature changes, each copy has to be edited. I'll move render into CoreJobsTest as a public static helper next to readReport and readXml, since that class already owns the shared fixture readers and the others already reach into it. Then I'll point CoreJobsTest's own rendersFo and rendersXhtml, CalculationTest's three tests and ChartJobsTest.renderWithoutSize at it.

In FinalFilesTest I delete its local render and replace its imports with a static import of CoreJobsTest.render. The ReportTransformer import probably becomes unused there, so I drop it. I should also check whether CalculationTest and ChartJobsTest still need their ReportTransformer imports. This is a pure refactor with no behaviour change, so the existing assertions are the test. They should pass unchanged.